The GuestRsvpTest file defines its own internal helper that finds a shown view by its exact text. EventLinkWebPageTest borrows that helper, so test utilities sit in a test class file rather than in one shared place. Duplicate view-search logic tends to drift. Both tests should rely on the project's common text-finding utility, and the local copy should go.

At present `shown(view, text)` walks the view tree from the activity's decor view. It returns null for any view that is not shown, returns a `TextView` whose text equals the string, and otherwise recurses through the children of a `ViewGroup`. GuestRsvpTest uses it to find the join button, and EventLinkWebPageTest calls it from the same package to find the link's row. A `findText` extension already exists in `co.pridalor.android.features.group.groupdetail`. I plan to switch all three call sites to `decorView.findText(...)`, delete `shown`, and drop the `View`, `ViewGroup` and `TextView` imports, which only `shown` used. I am not writing a new shared helper, because keeping two lookups is exactly what causes the drift.

Before I switch, I need to check that `findText` has matching semantics. It should skip views that are not shown and match on exact text. Otherwise the RSVP test could tap a hidden "join" label, or the link test could resolve the row before the scrolled list shows it. I also need to search for any other callers of `shown` so removing it does not break them. No new test is needed. Both existing tests should still pass, and that shows the shared lookup behaves the same.